The error-with-retry display helper is reached in several inconsistent ways. Some screens use a fragment extension with named arguments whose names differ between call sites, and the sport screen goes through `DialogHelper`. Screens should share one entry point that is called the same way everywhere, so that showing a service error stays predictable.

In this login-variants observer, a `Resource.Error` result calls `fragment.displayErrorWithView` with the named arguments `throwable`, `errorView` and `retryBlock`. The retry lambda calls `fragment.viewModel.retry()`. The content card observer calls the same function with `error`, `view` and `onRefresh`, and `SportFragment` calls `DialogHelper.displayErrorWithView` instead. The callers do not agree on one signature, so the helper is effectively several APIs. I want one utility, `ErrorDisplayUtils`, with a single function whose arguments come in a fixed order: fragment, throwable, error view, retry callback. The tournament screen already passes its arguments in that order.

I'll import it from `app.ui.error.display.ErrorDisplayUtils` and pass the arguments by position rather than by name. Named arguments would tie every caller to parameter names that clearly drifted. The retry lambda stays the last argument, and the focus handling before it stays as it is. The other callers need their imports switched too, and the helper's definition probably has to move into the object. That needs a look. A test should check that on an error the `fteLoginServiceError` view shows the throwable and that retry reaches the view model's `retry`.